AvatarPresenter, like its sibling presenters, still imports helper.EventBus, base.BasePresenter2 and account.UserManager from stale packages. It subscribes through unclear single-letter calls (e, n) with an e_2 callback type, which is hard to read and doesn't line up with the current packages. It should use the current package locations and standard RxJava operators and consumer types, so the presenters build consistently and are readable.

In AvatarPresenter, loadAvatar and uploadAvatar build a request from model.getAvatar() or model.updateAvatar(avatarUrl, size). Each one then calls .e(RxSchedulers.getScheduler()) and .n(new e_2<String>() { accept(String json) ... }) and hands the result to addSubscription. The names e, n and e_2 are unclear. Going by how they are used, e takes the scheduler transformer, n subscribes a callback, and e_2 is a one-argument accept consumer. So they map onto RxJava's compose, subscribe and io.reactivex.functions.Consumer. The imports also point at old locations. EventBus now lives in app.helper, BasePresenter2 in com.obvenia.im.base, and UserManager in app.storage.

I'll swap each one for its real counterpart and leave the accept bodies alone, so the JSON parsing and view callbacks behave as they do now. This depends on RxSchedulers.getScheduler() returning a transformer that compose accepts, and on addSubscription taking the Disposable that subscribe returns. Both still need a check. The other presenters need the same rewrite, including registerEvent callbacks. Some model calls there are renamed too, e.g. checkPhoneExistence to checkPhone, so the model interface should be checked as well. A test should confirm that loadAvatar and uploadAvatar still deliver parsed results to AvatarView on the expected scheduler.